The HTTP client factory is very hard to read and maintain. Every call it makes on HttpClient uses a method whose name is a single unreadable glyph, so telling "set target" from "set socket" from "read header" means working out which overload is meant. The factory's own fields and constructor parameters are called config and factory, which says nothing about what they hold. The thread-local client holder is also a raw type. The goal is for the factory and the client methods it depends on to have descriptive names and proper generic types, with no change in behaviour.

Right now HttpClientFactory keeps one HttpClient per thread in a ThreadLocal, which it builds through createClient(). Each client is an anonymous subclass that overrides a destination-check hook so that it refuses to connect when the loop detector recognises the InetSocketAddress. send() sets the target, or the request line and body, then sends, reads the response header, and records when the header arrived. On an interim "100" it reads a second header and joins the two. It then wraps the content stream. The logic is fine. The trouble is that nearly every HttpClient method is called ˊ, ˋ, ˎ, ˏ or ʽ, and these names are overloaded by arity and parameter type. For example, ˊ(String target), ˊ(Socket) and ˊ() are three unrelated operations.

What I need is to give HttpClient's methods names that match what they do, and to update this caller to use them. From how each one is used here: the SocketAddress hook is checkDestination. The proxy selector setter is setProxySelector. The no-arg reset is reset. Setting the target is setTarget. The three-string call is setRequestLine. Body plus upgrade header is setRequestBody. The call whose result goes to recordSent is sendRequest. The byte[] header read is readResponseHeader. The call whose result goes to markReceived is getResponseHeaderTime. The InputStream accessor is getResponseContent. Passing the socket is setSocket. I have to make the same renames inside HttpClient itself, and in any other caller or subclass there, so I still need to check those. checkDestination needs particular care. It is overridden here through an anonymous subclass, so if the base class name and the override name differ, nothing fails to compile. The override would just stop being called and the loop check would silently go away. The @Override annotation is absent here, so I'll confirm by hand that the names line up.

I'll also rename the fields and constructor parameters, config to connectionListener and factory to socketUpgrader, because they hold exactly those types. The current names make the createClient() line read as though HttpClient were built from a "factory" and a "config". I'm keeping the argument order into the HttpClient constructor as it is, upgrader first and then listener.

While I'm in this code, I'll give the raw ThreadLocal its type argument and make initialValue return HttpClient instead of Object. That removes the unchecked assignment to ThreadLocal<HttpClient>, and it behaves the same because createForThread still delegates to createClient. I thought about adding comments next to the existing cryptic names instead of renaming them. That helps nobody at the next call site, and overloads that differ only by parameter type would still be easy to mix up.

Edge cases all stay as they are. When isInResponseToConnectRequest is set, only the target is set. An explicit target still overrides the one taken from the request. The 100-continue merge still runs only when the request does not itself expect continue. A null content stream still means no ResponseInputStream wrapper. I won't touch the ordering: sendRequest comes before readResponseHeader, and each header read is followed by its time read.

Tests should pin down that behaviour is unchanged through the renames. A send through a stub client should show setRequestLine and setRequestBody being called before sendRequest. A CONNECT follow-up should call only setTarget. A 100 response followed by a final header should give a combined header whose length is the sum of the two. Most important, a destination the loop detector flags should still be refused with an IOException. That proves the checkDestination override is still hooked into the base class.